ShippingViewModel, like several other view models, still calls its repository through a hand-built continuation object passed into ApiUtils.safeApiCall with a trailing null. It also imports ApiResult from an old package. This is hard to read and out of step with how the rest of the app calls suspend APIs. Shipping method fetching should use ordinary suspend calls and the shared ApiResult type, with no change in behaviour.

Right now getShippingMethods builds a ShippingMethodsContinuation from the repository, storeId, shippingMethod and an explicit null, then hands that object to ApiUtils.safeApiCall. ApiResult is imported from the api package. The other view models are moving to lambda-based safeApiCall calls, and ApiResult now lives in app.ui.core. So this file should follow the same pattern. I'll call safeApiCall with a lambda that invokes the repository.shippingMethodsContinuation extension. That drops the null continuation argument, which only existed to feed the old class-based form. I'll also switch the ApiResult import. I'm not replacing the safeApiCall wrapper with a direct repository call, the way the cart and menu view models now do. That would depend on the repository returning ApiResult itself, and I haven't confirmed that here.

The same rewrite applies to updateShippingDetails in the extension file, and to the other continuation call sites such as post details and categories. A test should check that getShippingMethods still passes storeId and shippingMethod through unchanged. It should also check that shippingMethods ends up holding the success or error ApiResult that safeApiCall produces.